The folder screen calls a helper named `Utils.setMargins` when its job is to round the corners of the two header cards and of the share dialog's root. Other screens use differently named helpers for the same rounding. Corner rounding should go through one clearly named helper everywhere.

This activity calls `Utils.setMargins(context, view, a, b, c, d)` on `binding.cardOne` with 18,18,0,0, on `binding.cardTwo` with 24,24,24,24, and on the bottom-sheet dialog root with 24,24,0,0. The values read like per-corner radii, top corners rounded and bottom ones square except on `cardTwo`, where all four are rounded, not margins, so the name misleads. The other screens do the same job under their own names: `UiUtils.setCorners`, `ViewUtils.setCornerRadius`, `CardStyles.setCardCorners` and `utils.CornerUtil.apply`. They are all moving to `util.Utils.setRoundCorners` with the same argument order.

Here I only swap the method name at all three call sites and keep the arguments exactly as they are, so the visible radii should not change. The dialog call still runs after `dialog.show()`, presumably because the root must be attached first. The `Utils` helper needs to expose `setRoundCorners` with this signature. Callers of the old name elsewhere still need a look before anything is removed. A check should confirm the cards and the dialog keep the same corner shapes.